The gambit search adapter binds its row through single-letter helper calls like `c(...)` and `a(...)`, so nobody can tell which call sets the avatar image and which registers the row click. The same opaque naming is spread across the app's adapters. The calls should read by what they do, with row behaviour left as it is.

Right now the row binding in `GambitSearchAdapter` starts with `helper.c(...)`, passing the avatar view id and `R.mipmap.main_ic_search_gambit_avatar`, which plainly sets an image. It then chains `setText` for the guide, the title and the shortened read and "喜欢" counts, and ends with `.a(R.id.main_cl_search_gambit)`, which registers the container as a child click target. The other adapters follow the same pattern: `RewardAdapter`, `WalkBagAdapter` and `HotListAdapter` all move from letter methods to the descriptive holder and quick-adapter API, so the helper class now exposes `setImageResource` and `addOnClickListener`. I am switching to those names rather than adding comments or wrappers because the underlying library methods already exist under those names, and a comment would go stale.

The two calls need to map one to one. `c` with a drawable id becomes `setImageResource`, and a single-argument `a` on a view id becomes `addOnClickListener`. The text chain and the count-shortening logic stay untouched. `setImageResource` must still return the holder so the chain compiles. Since other files change with this one, I'll make sure no letter-named caller is left behind. A test, or a quick manual check, should confirm the avatar still shows and that tapping `main_cl_search_gambit` still triggers the adapter's child-click callback.